The transport choice in userWebSocketType is set and checked with bare numbers 1 and 4 in the heartbeat task and in the server start, address and socket callbacks. The factor class already has private names for these values. Every check should use those shared names instead, so the transport choice reads clearly and stays consistent.

The heartbeat task decides which transport gets the "ping" by comparing factor.userWebSocketType with literal 1 for the local WebSocketServer and 4 for the ObrevoWebSocket proxy. ServerStartListener, ServerAddressCallback and WechatSocketCallback set or test the same field with the same literals. ObreVoWechatFactor already declares WEBSOCKET_LOCAL = 1 and WEBSOCKET_REMOTE = 4, but they are private, so the helper classes cannot reach them and repeat the numbers. Nothing ties the two sets together, so a change in one place could silently break the others.

Two other fixes come to mind: an enum, or copying the constants into each helper. An enum would change the field's type and every use of it. Copies would keep the same drift risk. Instead I'll relax the constants to package-private and reference them everywhere. The values stay 1 and 4, so behaviour doesn't change. That includes the onServerStartResult boolean and the early return in the reconnect check. A test can confirm that the heartbeat still pings the right transport for each type.